The method on CertificateChainValidator that turns an encoded signer certificate into a Cipher is named "create", which misdescribes what it does. The API is being renamed across the project, and SignedToken's decoding path still uses the old name, so it no longer builds.

In verifyAndDecode, I pick either the signerKey or the verifierKey chain depending on strict. I then pass the base64-decoded signerKey bytes, an empty set and false to chain.create, and feed the resulting Cipher's certificate public key into a SignatureVerifier. The name "create" suggests a factory, but the call checks its input against the chain before returning a Cipher. The validator's method is being renamed to validate in its own file, so this call site has to follow.

I'm only changing the method name here. The arguments, the strict-based chain selection, and the rest of the verification flow stay exactly as they are. I'd rather not keep a deprecated "create" alias, because that leaves two names for one behaviour. Other callers of create elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that verifyAndDecode behaves the same in both strict and non-strict mode after the rename.